The clickable row in this composable still calls padding through a separate horizontal/vertical helper name. The padding API is moving to one name for that form. This call site needs to follow so the code builds, and the row's 16 horizontal and 12 vertical padding must stay exactly as it is.

Right now the row's modifier is built in three steps. It starts from modifier2, wraps it in TvModifiers.tvClickable with the remembered BooleanStateSetter as the click action, then passes the result to PaddingModifiers.paddingHV with 16.0F and 12.0F. The fix is to point this call at the consolidated padding function in PaddingModifiers with the same two values. I could keep paddingHV as an alias, but that leaves two names for one thing, and I want to end up with one.

The main risk is argument order. I need to confirm that the two-float overload of padding takes horizontal first and vertical second. If it doesn't, the 16 and 12 swap without any error. I also need to check that a call with two floats can't resolve to some other overload, such as one taking per-side values. The order of the chain stays the same: padding still comes after tvClickable, so the click target still includes the padded area. Other callers of paddingHV probably need the same update, so I'll search the project for them. A test should check that the row's content is inset by 16 horizontally and 12 vertically, and that a click anywhere in the padded area still flips the state.